The WebViewEmbed setup and amount-clamping code carries redundant casts: findViewById results are cast by hand even though the method infers the target type, and the literal 100 is cast to int for no reason. Clean these up so lint stops flagging them, with no change in behaviour.

In the initialisation path, glView gets the result of activity.findViewById(R.id.demogl) cast to DemoGLSurfaceView. vg gets RunnerActivity.CurrentActivity.findViewById(R.id.ad) cast to ViewGroup twice, once nested inside the other. Since findViewById is generic over its return type and infers it from the field being assigned, these casts only add noise and produce redundant-cast warnings. Further down, the clamp compares amount against (int) 100 and assigns (int) 100 to tempvar1. The literal is already an int, so those casts do nothing either.

I am only dropping the casts. The resolved view IDs stay as they are, and so do the surrounding logic and the Math.nextUp branch. The comparison and the assignment still use 100, so values above it still clamp to 100. Inferred findViewById probably needs a recent enough compileSdk, which I still need to check. A test only needs to confirm that both views still resolve and that amounts over 100 still clamp to 100.